The named-item registry in the ACL model still receives and forwards item events through the older model item-listener interface, while the model package is moving to the newer item-listener interface. As long as the registry both implements and dispatches on the old type, it cannot sit in an event chain built on the new one, and anything that listens to it has to keep depending on the old type. The registry should accept, store and notify listeners of the new interface and act as one itself, with no change to how events are forwarded, how listeners are registered, or how clones behave.

Right now NamedItemRegistry extends ListenableNode and implements ModelItemListener. It keeps its own ListenerList<ModelItemListener>. addListener throws a NullPointerException for null and ignores duplicates, and removeListener takes the listener out again. clone gives the copy a fresh, empty list, so listeners are never carried over. The four fire methods (added, moved, removed, changed) loop by index, reading listeners.size() again on each pass, cast each entry to ModelItemListener, and call onItemAdded, onItemMoved, onItemRemoved or onItemChanged.

The cause is only the type. The registry sits in the middle of an event chain. It hears its children as a listener and passes events on to its own listeners. Both sides are tied to ModelItemListener, so a child or a subscriber written against ItemListener2 cannot connect to it. NamedObjectRegistry has the same structure and is being moved at the same time, so the two registries stay consistent.

I could keep the old interface and wrap new-style listeners in an adapter, or hold two lists. Both look bad to me. An adapter breaks removeListener and the duplicate check in addListener, because the wrapper is not the object the caller passed in. Two lists would make every fire method dispatch twice and leave it unclear which list clone should reset. A straight swap of the interface, the list's type argument, the addListener and removeListener parameters and the casts in the loops is smaller and keeps every behaviour as it is. I am keeping the index loop and its size re-read, so a listener that registers another listener during dispatch behaves the same as before. The explicit cast is redundant with the generic list, but it does no harm, so I leave it.

One thing I still need to check is that ItemListener2 declares the same four callbacks with the same parameters (ConfigObject source, ValidatedModel item, and the int index or old and new indices). The fire methods call them by those names, and the registry's own implementations of them have to satisfy the new interface. If the new interface adds or reshapes any method, the registry needs a matching implementation. Beyond the two registries, every caller of addListener or removeListener on either one, and any code that casts a registry to ModelItemListener, probably has to move too. I will search for those uses.

A test should register an ItemListener2 on a registry, add, move, change and remove a child entry, and check that each callback arrives once with the right source, item and indices. It should also check these points:

- addListener(null) still throws a NullPointerException.
- Adding the same listener twice still gives one notification.
- removeListener stops further notifications.
- A clone starts with no listeners, while the original keeps its own.